The delivery method step of checkout does not yet work as a screen. The options offered for the customer's city arrive from checkout data, but the customer has nothing to tap to pick one, so the step can only be driven from code. The screen should list every available option as its own tappable row, labelled courier or pickup, and tapping a row should choose that method and move checkout on as it does now. The list must scroll when it is long, and the rows should use the card background. A test should pick a method the way a customer would, by tapping.

Right now `RefreshableDeliveryMethods` hands the loaded state from `PullRefreshLceWidget` to `DeliveryMethodList`, and `OrderOptionRow` draws a clickable row on `CustomTheme.colors.background.surface`. Nothing turns the list of `DeliveryOption`s into rows a customer can tap. That is why the delivery method test calls `component.onSelectDeliveryType(DeliveryMethodType.PickupDelivery)` directly and never composes `DeliveryMethodContent`. The refresh widget's content lambda now passes two arguments, so the call site has to take `options, _` rather than `it`. The screen layout also moves to `widgets.ScreenScaffold`, which I import under the old name `ScreenLayout` so its call site stays as it is.

I'm writing `DeliveryMethodList` as a full-size `Column` with `verticalScroll(rememberScrollState())` and 16.dp padding, with one `OrderOptionRow` per option, each padded 16.dp from the top. The row's label depends on the option's subtype. `CourierDeliveryOption` and `TypedDeliveryOption` both read as courier, and every other subtype reads as pickup. I could branch on `option.type` instead, but the subtype is what the options carry, and a plain boolean keeps the string lookup to one call. Tapping a row calls `component.onSelectDeliveryType(option.type)`, so the events the component already sends stay unchanged. The list also shows the no-items message line, depending on `component.isCartEmpty()`. I'll check that condition against the toolbar's own empty-cart branch before relying on it. The row background changes to `CustomTheme.colors.common.backgroundCard`.

For the toolbar, `CartMessageContent` already chooses its title by cart state, and its toolbar calls are moving to `TitledToolbar` with renamed parameters (`startPadding`, `endPadding`, `content`, `actions`, `defaults`). I'll wrap it in a small `DeliveryMethodToolbar` composable that invokes it with `currentComposer` and 0. That keeps the title logic in one place instead of copying the empty-versus-items branch into Compose code. The `IconButton` calls in `CartToolbarContent` need their own parameter renames (`color`, `padding`, `shape`, `defaults`).

The test should compose `DeliveryMethodContent` inside the app theme and collect the visible semantics texts. It should assert that the courier label and the pickup label both appear, along with the expected two-items text. Then it taps the row whose merged texts contain the pickup label and expects exactly `SelfDeliveryRequested`. That pins down both the label mapping and the click wiring. `CheckoutFixture` needs three helpers for this: show content on an activity, read texts from the semantics tree, and perform a node's `OnClick`. The show and click helpers should idle the main looper before returning.